The push-notification setup refers to the OneSignal SDK through a class named `y` rather than its public entry point, `OneSignal`. That makes the startup code and the start screen hard to read and ties them to an unclear name. They should use `OneSignal` instead.

Right now `MyApplication` imports `com.onesignal.y`. On startup it sets `y.h0` to 7 and `y.g0` to 1, calls `y.y(this)`, and passes the app ID to `y.N`. `Start_Activity.onCreate` also calls `y.G(false, null)`. The problem is the entry-point class name. Anyone reading this cannot tell it is the OneSignal SDK without checking the import. So I switch the import and every qualifier to `OneSignal` in both files, and probably in the other files that use the same class.

I keep the member names (`h0`, `g0`, `y`, `N`, `G`), the values, and the call order exactly as they are. Their meaning is unclear, so swapping them for differently named SDK methods would be a separate, riskier change. I still need to check that the `OneSignal` class in the SDK version we depend on really exposes these members with the same signatures. A check should confirm the project builds, that startup still sets both fields, initialises with the application context and registers the app ID before the interstitial loads, and that the start screen still makes its call.